MoonView reads its SunRiseView styled attributes through a holder called Styleable. The other resource holders in the unnamed package use plural names that describe what they hold, and Styleable is the one that does not fit. The name also reads like a type rather than a table of constants. The styleable attribute entries should be reached through a holder that follows the same plural convention as the rest. MoonView should keep exactly the same colors, font size, progress width, line overshoot and defaults as it has today.

Right now initView in MoonView calls obtainStyledAttributes with Styleable.SunRiseView. It reads the circle color, circle background color, font color, font size, progress width and line-beyond size through matching Styleable.SunRiseView_* indices, then recycles the array. The behavior is fine. Only the holder's name is out of step with the other holders, so this is a rename and nothing more. The new holder, Styleables, copies each R.styleable entry under the same name, the way DimenResourceIds does for R.dimen. Every constant keeps its identifier, so here I only change the import and the class prefix.

I could keep Styleable as an alias or have it extend the new class. Two names for the same table would only keep the inconsistency alive. One class that mirrors R.styleable entry for entry is simpler, and the array and indices are the generated values themselves, so obtainStyledAttributes sees exactly what it saw before. The defaults don't change: 0xffffffff, 0x40ffffff, sp2px(context, 12), and the raw-pixel fallbacks of 2 and 40. I'm leaving the comment that says those last two are pixels, not dp, so nobody later mistakes them for dp.

Other views probably import Styleable too, and the old class probably has to go or be updated alongside this. I still need to search the project for any remaining references. A test should inflate MoonView with and without the SunRiseView attributes set and check that each field resolves to the same value as before, fallbacks included.